When sign-in finishes, the screen that sends the user's details to the server always opens the main screen and closes the sign-in activity. It does this on success, cancellation and error alike. Sign-in can be started from inside the app, for example from More's Account entry, so this stacks a fresh main screen on top of the one already there. The caller also never learns whether sign-in worked. Sign-in should instead close and return to whoever started it, reporting success only when the upload succeeded, so the caller can carry on or stay put.

Today SendUserDetailsToServer shows the centre progress bar and observes getDoneSendingUserDetailsToServer(). On each RetrofitResult branch (Success, Cancelled, Error) it shows a toast, starts MainActivity with a new Intent, and then finishes the hosting activity. The comment explains that finishing is there so Back doesn't return to the sign-in screen. The problem is the unconditional startActivity. Whatever launched sign-in gets a second MainActivity pushed over it, and nothing tells it how the upload went.

I'll drop the startActivity call from all three branches and let finish() return control to the caller. On Success I call requireActivity().setResult(Activity.RESULT_OK) before finish(). Cancelled and Error just finish. With no result set, the caller receives RESULT_CANCELED, which is the right signal for "not signed in". I could have kept launching MainActivity and added flags to reuse the existing instance, but that still hard-codes the destination and gives no outcome. Returning a result is the standard pattern and lets each caller decide what comes next. The MainActivity import is probably unused afterwards, and possibly Intent too; I'll check before removing them. The class doc and the observer comment need updating to match.

Callers need a look. Anything that launched the sign-in activity with plain startActivity and relied on landing on the main screen now needs startActivityForResult or an activity-result launcher. A launch from a point where no MainActivity sits underneath would otherwise leave the user with nothing. Tests should pin down three things: a successful social sign-up returns RESULT_OK and finishes the sign-in activity, a cancelled or failed upload finishes with RESULT_CANCELED, and no new MainActivity is started in any branch.